Returning to the review-record list from the review screen reloads only whichever page the user had scrolled to, so the list can show stale entries, duplicates or items already handled. Also, a failed "load more" appears to leave the page counter advanced, so the next attempt skips a page. The list should come back fresh from page 1 on return, and a failed page load should be retryable.

Right now onResume calls getDoubleRecordDetailList with whatever pageNO currently holds. After the user loads a few pages and opens a record for review, coming back requests only that later page. Because pageNO is no longer 1, the success path skips list.clear() and probably appends, so entries whose status just changed stay visible or show up twice. Resetting pageNO to 1 in onResume before the request fixes this, since the existing success path already clears the list when pageNO is 1. I'd rather reset here than add a separate refresh path, because onResume runs on first display and on every return anyway.

The second issue is that the footer-load handler probably increments pageNO before requesting. If that request fails, the counter stays ahead. I'll track in the callback whether the response state was "true", and in the closing callback, where both refresh indicators are finished, step pageNO back if the state wasn't ok and pageNO is above 1. This also covers a network error or parse failure, because the flag is never set then. An empty but successful page leaves the counter where it is. Tests should cover two cases. A return from review must request PageIndex 1 and replace the list. A failed page-2 load must retry page 2 on the next footer pull.